Screens reach the repository and the cached user detail in several inconsistent ways. Some go through a holder object's getRepository2(), and user detail is read variously as userDetailLiveData, userDetail() or getUserDetailLiveData(). The order manager screen is one of them. Every screen should reach the repository the same way and read user detail through one accessor. That makes the code easier to follow and lets the repository layer change without touching each call site differently.

Today OrderManagerFragment calls RepositoryHolder.getRepository2() in four places. In reloadOrders and loadMoreOrders it reads userDetailLiveData.value for the seller's user id, then passes the same holder result into orderSellerList. Sibling fragments reach the same data by other names: DriverFragment and DriverAppointmentFragment use userDetail(), RiderFragment uses getUserDetailLiveData(). I'm moving all of them to the package-level getRepository() and a single getUserDetail() accessor. Adding yet another alias on the holder would keep the spread alive. A top-level function also imports cleanly, so the RepositoryHolder import goes away. Because the fragment already passes the repository into the orderSellerList extension, I only swap which expression supplies it. The request arguments stay exactly as they are: PAGE for reload, page + 1 for load more, PAGE_SIZE, state and userDetail.user.id.

Behaviour must not move. A null cached detail still means no request is sent. In reloadOrders the refresh still ends as failed, as its comment says. I need to confirm that getUserDetail() returns the same LiveData instance the old property exposed. If it returned a fresh one, .value would be null and nothing would load. Every other caller across the project, including the ones not shown, has to move too before the holder's old accessors are dropped. A test should pin down two things: a loaded user id goes into OrderSellerListReq for both reload and load-more, and a null detail sends nothing.